Screens that page lists through `bindRefreshList` on a SmartRefreshLayout get no signal when the list comes back empty. They cannot show or hide an empty-state view from that call. Other paging helpers already report emptiness through a callback, and this one should do the same while existing callers keep working.

Today `bindRefreshList` takes a page index, page size, list and adapter and forwards them straight to `setLoadMoreData`. `loadPageData` next to it already takes an `empty: (Boolean) -> Unit = {}` parameter. Since I plan to pass a callback into `setLoadMoreData`, it probably accepts one; I still need to check its signature and what Boolean it reports. Callers of `bindRefreshList` that need an empty state have to work it out themselves. `MineLikeActivity`, for example, pages by hand rather than through `bindRefreshList`, checking `isNullOrEmpty` and setting the empty view itself.

I'll add a trailing `emptyCall: (Boolean) -> Unit = {}` and pass it through. A default no-op keeps every existing call site compiling unchanged, so callers don't have to be touched. That is better than telling them to switch to `loadPageData`, which uses different parameter names. `setListData` stays as it is. A test should pin down that a null or empty first page fires the callback with the value that means empty, a non-empty page does not report empty, and a call that omits the callback behaves as before.